On the first day of a career, the calendar's page flip shows the wrong text for the previous day instead of the weekday before the first. Separately, one notice (string 86) shows its number without dividing it by 100, so the amount reads wrongly. Both should show the right values.

When a new day starts, the calendar picks `prevMessage` from strings 99 onward using `(roundNo - 2) % 7`. On day 1 this is -1, because Java's `%` keeps the sign, so it reads string 98, which is not a weekday name. The intended index is 105, the seventh weekday. I could add a sign check or a floor-mod helper. Writing it as `(roundNo + 5) % 7` is simpler: it is congruent to `roundNo - 2` modulo 7 and is never negative for positive rounds. So day 1 maps to 105, and every later day gets exactly the index it had before. `nextMessage` uses `roundNo - 1`, which is already non-negative from day 1, so it stays as it is.

The notice built from string 86 in the message switch passes the raw `value`. That value is probably stored scaled by 100, so I display `value / 100`. Case 0 keeps the raw value. Integer division truncates, which I need to check is acceptable for amounts that are not whole. A test should open a new career, check that day 1 shows string 105 as the previous message and 99 as the next, and check the scaled amount in the string-86 notice.